The generated data binding implementation for the profile fragment, like its sibling binding classes, does not line up with the androidx data binding library it extends. It refers to base-class types and members by short names whose meaning is unclear (f_2, e_2, M, H, J, R, w, X, N), so it probably neither compiles nor overrides the right methods against the real ViewDataBinding. The class should speak the library's public API and meet its full abstract contract, so the profile screen can be inflated and bound normally and the code can be read and maintained.

Today the class keeps its includes table as a ViewDataBinding.f_2 and takes an androidx.databinding.e_2 as the component. Its public constructor builds the bindings array through M(component, root, 11, …). It overrides H, J, w and N. The private constructor finishes with X(root) and then J(). Going by their bodies, these map onto the library's own members: H checks mDirtyFlags, J sets the flag to 1 and calls R, and w clears the flags under the lock. So H is hasPendingBindings, J is invalidateAll, R is requestRebind, and w is executeBindings. In the same way N is onFieldChange, M is mapBindings, X is setRootTag, f_2 is IncludedLayouts and e_2 is DataBindingComponent. Under the unclear names, the @Override annotations most likely point at nothing real.

I plan to rename everything to the library's names rather than keep the short names behind some adapter layer. An adapter would hide the real contract and would still have to be kept up for every binding class. With the real names, the annotations are checked by the compiler. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I will add an override that returns false, meaning no variable was accepted. onFieldChange keeps returning false, since nothing is observed.

The order inside the private constructor matters and has to stay as it is. The views are taken from their slots, rootScroll's tag is cleared, setRootTag runs, and invalidateAll comes last, so the first pass runs only after the object is fully set up. The view count of 11 must still cover slots 0 through 10 of the id map. I am also updating the comment that mentions M(), so it does not point at a name that no longer exists. The other binding classes need the same treatment: ItemTextBindingImpl, CategoryItemBindingImpl3, FragmentLoginTokenBindingImpl, and probably the remaining ones as well. CategoryItemBindingImpl3 also has comments about clickListener needing to be assigned before invalidateAll.

A test should inflate the profile binding and check three things. hasPendingBindings should be true until executePendingBindings runs and false afterward. setVariable should return false for any id. Each id in the map should resolve to the expected view slot.